The shared dispatch constants in DispatchFunction are named only by number (DISPATCH_18 and so on), so call sites such as the identification presenter's forceRefresh chain say nothing about what they do. Readers have to look up the selector every time. Each constant should carry a name that states its behaviour.

In IdentificationPresenter, forceRefresh maps changeTrigger through DispatchFunction.DISPATCH_18. That is the shared instance built with selector 18. The name gives no hint of behaviour, yet DueDiligencePresenter uses the same constant on its identity-status path. The class comment also tells people to reuse the constants instead of constructing new ones, so vague names spread to every caller. I am renaming the constants in place to say what they do: selector 18 becomes REQUIRE_STATUS, and the others get names like TO_LENDING_RATES and TO_BANK_CANDIDATES. Each constant keeps its selector number, so behaviour stays the same. I chose renaming over adding descriptive aliases next to the old names, because two names for one instance would make reading harder, not easier.

Every reference to a renamed constant has to move too. That covers the presenters, the repositories and sources, and comments that cite old names such as DISPATCH_22 in CallbackDispatcher3. The class comment should stop promising a DISPATCH_n pattern. Some comments elsewhere may still mention old names and need a look, for example the ChatRepositoryImpl note about DISPATCH_7. The build catches any code reference I miss. Tests only need to check that each renamed constant still has its original selector, so the mapping behaviour does not change.